The ECG upload method in the Xin Zhang management activity carries leftover code that does nothing. It computes a measure end time inside the success callback and never uses it. It builds a debug "url" string that is never read. It copies fileName into an extra local variable just to pass it on. Clean this out so the upload path is easier to read, and keep the request exactly as it is.

In the success branch of the upload handler, the method calls updateXzRecordMeasureFile right after success is posted, with the id and a URL built from fileName. It then formats xdtDrawV.getMeasureEndTime() into measureEndTime, under a "记录完成时间" comment, and drops the value. Further down, data_record_remote_name is only an alias for fileName. A multi-line "url" string joins the parameter names and values and is never passed to anything. It is dead code, probably left from debugging. None of these affect behaviour, so I can delete the unused end-time formatting and the url string. I then put fileName straight into params under "data_record_remote_name".

The convertDateToString call in the callback is the same formatting done for endTime outside it. As far as these lines go it only returns a string, so removing it should not change what is sent. The startTime and endTime still go into the params. The request parameters, KS3Tools.uploadFileToKS, the bucket "ecgdiag001" and the order of the success steps all stay the same. There is no new logic to test. A check that the params map still holds the same keys and values, with data_record_remote_name equal to fileName, is enough. The same kind of tidying is happening in the other views and fragments, so this fits that effort.